The private helpers that build workflow-input URLs have misleading names. One set is called as if it returns a workflow input, and the webview variant is named as if it returns a token, but every one of them returns a URL object. Anyone reading the answer, display or webview URL paths has to open the helpers to find out what they produce. The helpers should be named for what they return, in line with the URL naming used on the workflow side. The generated URLs must stay exactly the same, including when the returnUrl parameter is added.

The public URL methods all delegate to private helpers, and each helper comes as a pair of overloads. For answer and display URLs the pair is `getWorkflowInput`: the six-argument form takes a `url`, calls the five-argument form, and then adds `returnUrl` when `autologon` is set and the url is non-empty. The five-argument form fills in `host` from the `server.bind.address` system property when it is null and builds the `JSUrl`. The webview path works the same way through a `getWebviewWorkflowToken` pair. The one difference is that it adds `returnUrl` for any non-empty url, whether or not autologon is set. Every helper returns a `JSUrl`, but the names point to a workflow input and a token.

The cause is only naming. The names do not describe the return value, so they mislead readers. The workflow side already uses `getWorkflowUrl` for its equivalent helper. I rename the pairs to `getWorkflowInputUrl` and `getWebviewWorkflowInputUrl`. This keeps the "WorkflowInput" part that ties them to this class and adds "Url" to say what they produce. The code also suggests a larger cleanup: each pair could become one method with a nullable url. I leave that alone. The two pairs handle autologon differently for `returnUrl`, and the code comments note that the host and port defaults applied in the inner call do not flow back to the caller's locals. Merging the pairs now risks a change in behaviour in a change meant to be behaviour-neutral.

Both overloads in each pair have to be renamed together, and so do their call sites: the answer-URL method, the display-URL method, the webview method, and the inner delegating calls. If only one overload is renamed, the delegating call either fails to compile or no longer reaches its partner. The argument counts differ (six against five, and seven against six), so overload resolution stays unambiguous after the rename. Each url-taking form still calls the shorter form, not itself, so no recursion creeps in. The methods are private and have no `jsFunction_` prefix, so they probably are not exposed to scripts. I still need to check that nothing looks them up by name through reflection.

Other files get a similar tidy-up. In the workflow object, a parameter named `vh` and a local variable named `smp` become `modelObject` and `attribute`, and the string keys for trace parameters are replaced with the `ExecutionContextObject` constants. That work sits in its own files and does not affect this class.

A test should check the public outputs, not the private names. The answer URL gets `returnUrl` only when autologon is true and the url is non-empty; an empty string counts as absent. The display URL never gets autologon or `returnUrl`. The webview URL gets `returnUrl` for any non-empty url, whatever autologon is. A null host falls back to `server.bind.address` as before.